The order-list test in MyCynerixOrderNewActivityTest opens the 全部 tab's holiday and ticket lists by tapping internal view ids. This ties it to layout names rather than what a user actually sees. The steps should follow the visible labels 全部订单, 度假订单 and 门票订单 instead.

Right now the test goes back from the order detail screen, then taps id/myaoyou_order_all_rl and id/myaoyou_order_allitems_holiday_rl. It expects MyCynerixOrderListNewActivity to list the order number. Then it goes back again and taps id/myaoyou_order_allitems_ticket_rl, where it expects the empty-state view id/myaoyou_order_no_rl and no order number. Tapping by resource id checks that a view exists, but not that the user can find it by its label. Earlier in the method the test already taps by visible text (the captured order number). So using the labels 全部订单, 度假订单 and 门票订单 keeps the method consistent with itself.

I assume the app.run "tap:" command resolves plain text the same way it resolves the order number. The labels also need to be unique on screen, so the tap is not ambiguous. That is probably true, but I should check it. The wait conditions and the final assertion stay as they are, including the id-based empty-state check. The test still proves that holidays appear under the 全部 tab and tickets do not.